The animation loading and drawing code carries dead debug leftovers. Several places build log strings with StringBuffer and then discard the result, and one local message string is computed and never read. This wastes allocations in hot paths such as image creation and buffer setup, which matters on a memory-constrained device where the code already retries after OutOfMemoryError. The code also has redundant casts and parentheses, and temporaries used only once, which make it harder to read. Behaviour should stay exactly as it is. Only the noise should go, here and in the related game and effect code.

In Animation, the image-building path first computes a `msg` string from `frameCount` and `frame`, and nothing uses it. Inside the catch for image creation it builds a longer StringBuffer message that includes `curWidth * curHeight`, then throws the result away. The pixel buffer setup does the same thing when `size` exceeds 90 * 40 * 5. None of these values is logged or stored, so their only effect is allocation. In the catch block that allocation is actively harmful, because that branch runs right after any Throwable, including an OutOfMemoryError, and then decides whether to evict a cached image and retry. Allocating strings there can fail again or make the situation worse. I am deleting these expressions outright. I am not routing them through a logging flag, because no logger exists here and the messages never reach anyone.

While I am in the file I am also simplifying some expressions without changing what they do. The parentheses around `GameScreen.readShort(dis)` and around `-2` are redundant. In the bank-clearing and bank-allocating methods, the locals named `total` are each used exactly once, so I am inlining `bankSize[bank]` directly. The evaluation order stays the same: in the allocation method, `bankSize[bank]` is still read after the optional `size > 0` update, so the new `imageOrder` array still gets the updated length.

The same cleanup applies in the other files. GameScreen's actor activation and release and effect removal, and Effect's effect creation, all build discarded StringBuffers that should go. Redundant casts, such as `(byte)` on a value that is already a byte, `(short)` on `shell`, and `(short)` on `dis.readByte()` in TileMap, can also be dropped. None of the removed expressions has side effects beyond allocation, since they only read fields, so behaviour is unchanged. A test should check two things. First, that loading and drawing frames still produces the same images, including the alpha paths where `frame` is -1 or -2. Second, that the OutOfMemoryError retry still evicts at most `bankSize[bank]` cached images before giving up.